In the friend-group view models, several local variables and parameters have names that mislead or say nothing, such as a FriendExtra loop variable called friendGroupEntity, single-letter e, and extra versus extra1. Rename them so each name says what it holds, and leave behaviour unchanged.

In FriendGroupFriendsViewModel, the mapping function walks a List<FriendExtra>, but its loop variable is named friendGroupEntity. Anyone reading it would expect a FriendGroupEntity, which is a different type used in the neighbouring select screen. The fix is to rename the variable to friendExtra and pass it on unchanged to the FriendGroupFriendsItemViewModel constructor. The other view models have the same kind of problem. UserFriendGroupSelectItemViewModel and UserFriendGroupSelectViewModel use e for both a FriendGroupEntity and a listener. BlankUserItemViewModel's equals uses extra and extra1, where it is not clear which side is "this". I will rename those too, to friendGroupEntity, listener, and otherExtra/extra.

This is purely a rename, so the generated code and the behaviour must not change. In equals I have to keep the null checks exactly as they are: two null extras still compare unequal. The arguments of Objects.equals keep their order, with this row's extra first and the other row's second, so that call is unchanged. The interface parameter rename to friendGroupIds does not affect implementers. Existing tests are probably enough, and I will check that everything compiles.